ReaderTask and the UI classes around it use local callback types (ActionCallback, Callback) where Compose and Kotlin expect the standard Kotlin function interfaces. The result is that these objects cannot be passed straight to Kotlin or Compose code that takes lambdas. They should implement and accept the standard Kotlin function types, with the same behavior for every kind.

ReaderTask is a single action object that switches on kind and casts first and second to whatever that branch expects. Today it implements ActionCallback. In kinds 1, 3, 4 and 5 it casts its stored callback to Callback and invokes it with a PersonExternalLink, ShowModel, Genre or CategoryItem. Kinds 2 and 6 write into a MutableState. The consumers, such as MovieCardRenderer and SessionControlsComposable, hold their handlers as ActionCallback and Callback fields. These are project-local types, so nothing from Kotlin or Compose can be handed in without an adapter. The clean fix is to make ReaderTask a kotlin.jvm.functions.Function0 and to cast the stored callbacks to Function1. I prefer that to keeping the local interfaces and bridging them, which would only add a second layer of wrappers.

This touches every constructor signature that takes these handlers, so the other files move to Function0 and Function1 at the same time. ReaderTask needs its invoke to match Function0, probably returning Unit, and that still needs checking. The ClassCastException contract stays as it is: a wrong kind/argument pairing still fails at the cast. A test should invoke each kind with matching arguments and assert that the callback receives the right object or that the MutableState holds the value.